Stroke still imports ShotContext from the old shots package and names its random generator penState. This no longer lines up with the rest of the code, which now uses the shot package. The name also hides that the field is the shared random source for a stroke. Stroke should compile against the shot package and give that field a clear name.

Stroke today imports shot context from shots.ShotContext. It also holds a public RandomSource field called penState, which the constructor sets up. Other code is moving to the shot package. Planner and MatchController already import shot.ShotContext, so Stroke's segments list has to use that same type or it won't compile. The name penState is unclear for what it does. Planner reads it for the sign of the angle nudge in the robustness replay, for the skill noise on bestShot power and angle, and for the score bias. In every case it is simply the stroke's random source, so random is the honest name.

I'm renaming the field rather than adding an accessor next to the old name, because every reader touches the public field directly. Stroke is Serializable, so a field rename probably breaks restoring any saved stroke written with penState. That needs a look. A test should build a Stroke, check that random is non-null, and check that Planner's noise paths still draw from it.